When several pending units are uploaded in one batch and the server refuses only some of them, the uploads screen can mark every unit in the batch as failed with the same reason. This happens, for example, when one unit has a duplicate pink slip number in an FLC batch, when one new unit overflows its box at the maker, or when one repaired unit is blocked. Units the server actually saved then show as not uploaded, and users may re-send or chase them. Each unit in a batch should show its own result: "Uploaded!" if saved, or the specific reason if it was refused.

In PendingUploadsActivityNew, the response handlers loop over unSyncdUnitsAfterUpload and choose each unit's status from the arrays the server returns. Several branches already ask whether the array contains this unit's ID through Arrays.asList(...).contains, which is correct. Others only check whether the array is non-empty. The FLC branch tests getNotSavedUnitsDueToDuplicatePinkSlipNo().length > 0. The new-stock handler tests getBoxNoExcededBy10AndUnitsNotSaved().length > 0. The repaired-stock handler's blocked branch is also a length test, as its own comment says. So when any one unit in the response is refused for one of these reasons, every unit that reaches that branch gets the refusal reason and is marked unsynced.

The fix is to make each of these tests a membership check on the current unit's ID, the same form the neighbouring branches use. I prefer that to restructuring the loop, for example by building a set of failed IDs first. Matching the existing pattern keeps the branch order, and so which message a unit gets when it appears in more than one list, exactly as it is today. The length-based comments need updating to match. The comment that the box overflow marks every unit goes away. I'll also trim the finalUnitId comment so it only states what the loop leaves in that field.

For edge cases, a batch where every unit is refused should still mark every unit, and membership gives that. An empty array now marks nobody. I also want the untracked-warehouse path covered, where a unit that is in no record must be the only one marked "Unit not present in record!". I should look at that handler while I'm in there, even if it already compares IDs.

The tests need to reproduce mixed batches and then check each row separately.

For the warehouse user, the first batch is an untracked batch: one BU that the fake server knows and one BU that is in no record. I pick list position 16, expect 2 rows, and upload. The first unit must show "Uploaded!" and the second "Unit not present in record!". The second batch is two FLC CU results that share pink slip PS700120, uploaded from position 6. Only the second unit should get the duplicate message.

For the maker, the first batch is seven new BU into a box that already holds four, so the seventh is the eleventh. Only BBUAB60207 should read "Box contains 10 units!", and BBUAB60201 should read "Uploaded!". The second batch is one repaired CU and one blocked BU. Only the blocked one should read "This unit is blocked!".

A small upload helper picks the position, waits until the list shows the expected row count, and clicks btnUpload. Waiting for the count keeps the click from firing before the rows load. I'll also widen the class comment to mention the per-unit results.